The view IDs in the shared dashboard layouts for the deactivation notice and the buttons were renamed to short, generic names. The VSR dashboard module needs to bind against the new names so that it compiles. It must behave exactly as it does now.

VSRDashboardModule binds the deactivated-information include. It inverts the visibility of constraintLayoutDeactivationDashboardInformation against viewModel.isEnabled, puts formatTitle into titleValue, and rebinds the icon whenever deactivationReason changes. It also shows an info dialog when the icon is clicked. The shared layout's IDs are now container, textView and imageButton, and the RLU and RHF modules already use those names. The old generated binding fields therefore probably no longer exist, and this module will not compile until it moves over. I am only renaming references. I am not keeping the old IDs as aliases, because the other modules already depend on the generic ones.

One detail matters. In the old bind lambda, setImageDrawable was called on an implicit receiver. With the new imageButton.bind, I take the button as an explicit lambda parameter, ignore the value, and call button.setImageDrawable. The drawable is still resolved from viewModel.deactivationReason.value through the application context's resources, and the click behaviour stays as it is. It is probably worth checking that this bind overload supplies the view and the value in that order. A test should pin down three things: the notice is visible only while isEnabled is false, the title text is set, and the icon follows the reason.